The device manager's cloud listener decides how to handle an event notify by comparing its message type against bare numbers (5 for device state changes, 6 for device add/remove). Nobody can tell from the code what those numbers mean without the Chinese comments, and they can drift from the core model's definitions. The branches should name the event kinds they handle, matching the rest of the SDK.

The listener's handler checks eventNotify.messageType == 5 to parse a DevicePropChangeNotify. That path sends online/offline through handleDeviceChange and info/prop changes to the state listeners. It checks == 6 to parse a SubscriptionChangeNotify, which also goes through handleDeviceChange. Any other type is dropped. The literals duplicate knowledge that belongs with XLinkCoreEventNotify, the type that carries these notifies. The same cleanup is happening elsewhere: data source flags become CoreConstant.FROM_LOCAL/FROM_CLOUD, the kick-off event type and reason get names, and the unknown error type gets one too. So I'll compare against XLinkCoreEventNotify.MSG_TYPE_DEVICE_PROP_CHANGE and MSG_TYPE_SUBSCRIPTION_CHANGE rather than define private constants in this listener, which would just move the magic numbers somewhere else.

Behaviour must not change. The named constants have to hold exactly 5 and 6, and I need to check that in XLinkCoreEventNotify. I also have to confirm they are compile-time ints so the comparisons stay plain integer equality. The branch bodies, the parsing, the null checks and the fallthrough for other types stay as they are. A test should feed notifies with type 5, type 6 and some other value. It should assert the prop-change and subscription paths run for the first two and nothing happens for the third, so any wrong constant value shows up.